The order-submit adapters have factory methods that put a newly built GoodsViewHolder into a local variable and then immediately return it. That adds noise for no benefit. These methods should return the holder directly, and their behaviour should stay exactly the same.

In OrderSubmitStateAdapterRv, createHeaderViewHolder builds a GoodsViewHolder from the view, the adapter's viewType and false. createItemViewHolder inflates cell_list_good_order and builds a holder with true. In both methods the holder goes into a local (goodsViewHolder or holder) that is used only on the next line, as the return value. I'm returning the constructor call straight away instead. The arguments and the evaluation order do not change, so the behaviour is identical. This is a readability cleanup and fixes no defect.

OrderSubmitDetailAdapterRv has the same two methods in the same shape, so I'm changing it the same way to keep the adapters consistent. There's no edge case to worry about: nothing else reads those locals, and no null checks or side effects sit between the construction and the return. A test adds little here. At most, a check that each factory still returns a holder built with the right isItem flag would cover it.